When adding a self-run product, two things go wrong. A failed image upload is still treated as success, so the product can be saved with missing images while the loading dialog stays up. Also, when a tag is selected but the title text does not begin with "#tag#", the title is silently cut short. Upload failures should tell the user to retry, and only a real leading tag should be stripped from the title.

In the upload completion handler, the code goes straight into the index bookkeeping and starts the next image without ever checking `response`. A failed upload still counts as done, so the chain moves on and probably ends up submitting with a missing image key. I am adding a check at the top of the handler for a null or not-OK response. On failure it clears `imgList` and `imgDetailList`, resets `index` to 0 so a retry starts from a clean state, dismisses the loading dialog, shows a "please retry" prompt and returns. That is simpler than retrying a single image inside the chain.

For the title, the code assumes that whenever `biaoqian` is non-blank the text starts with "#biaoqian#", and it blindly takes a substring of `biaoqian.length()+2`. If the user has edited the prefix away, this cuts off real title characters, or it throws when the name is shorter than the tag plus two. The fix is to strip only when `name` actually starts with "#"+biaoqian+"#". Tests should cover a failed upload resetting state, a tagged title, an edited-away tag, and a short name with a long tag.